Button sorting is unreliable when the list mixes buttons that can be compared with ones that cannot. The order comes out inconsistent and the sort can fail outright. Comparable buttons should end up correctly ordered among themselves, and every other button should keep its original position. Separately, the doc comment on recording options wrongly says a recording can be cancelled only before it starts; it should say until the programme ends.

The sorting helper copies the buttons into sorted and calls Collections.sort with a comparator. That comparator delegates to ComparableButton.compareTo only when both sides are ComparableButton and returns 0 otherwise. This breaks the Comparator contract. A non-comparable button counts as "equal" to everything, so A < B, A == X and X == B can all hold at once, and transitivity fails. Java's TimSort may then throw "Comparison method violates its general contract", or quietly leave the comparable buttons out of order depending on where the others sit. Tweaking the comparator (for example, pushing non-comparables to the end) would move buttons that should stay put. So I'll pull the ComparableButton instances into their own list and sort them with a comparator that is only ever applied to comparable pairs. Then I'll write them back, in order, into the slots that comparable buttons held, so each non-comparable button keeps its index.

Edge cases: a list with no comparable buttons stays unchanged, and one with only comparable buttons sorts fully. A test should interleave non-comparable buttons among out-of-order comparable ones, check that the non-comparables keep their indices and the comparables come out ascending, and run on a list large enough to exercise TimSort merging. I'm also fixing the doc comment on the recording options so it says cancelling is possible until the programme ends. I should still confirm that against the method body.